On the shop store page, the product grid gets a column width of almost the full screen width, when it should be about half. It should lay out two columns that share the width left after the spacing, so product tiles are sized consistently.

In ShopStoreActivity, storeProductGrid.setColumnWidth is given width - (int) getResources().getDimension(R.dimen.dimen_10) / 2. Division binds before subtraction, so only the dimen is halved and the result is nearly the whole screen width. The comment above it even says so: 1080 minus 20/2 gives 1070. The intent is clearly two columns across the width minus the dimen_10 spacing, so the subtraction needs its own parentheses and then the whole result is divided by 2. That gives 530 for the same example. The misleading comment goes, since it describes the wrong value.

The same precedence mistake is in ProductDetailActivity, where color_grid computes width minus dimen_50/4. It needs the same grouping, giving a quarter of the remaining width. Both are integer divisions, so odd remainders truncate, which is fine for pixel widths. A test should check that for a 1080 px screen with a 20 px dimen the column width is 530, not 1070.